Several local variables in the main activity have names that mislead or mean nothing. One called nmn holds a notification, selectedView holds suggestion text rather than a view, myVersionName holds a device name, and userInfoHashMap is read by index. Some are also copied into throwaway aliases like myIntent before use. This makes the code harder to read and review. The same kinds of names appear in the messaging service and the application core. I want names that say what each value is, and I want no change in behaviour.

The activity has a few spots where names work against the reader. onCreate copies intent into myIntent just to pass it to onNewIntent. onNewIntent does the same with myintent before reading extras. The suggestion click handler reads column 1 of the cursor into selectedView, but it is a string handed to searchView.setQuery, not a view. The contact-us branch stores masikiniCore!!.userDetails as userInfoHashMap and reads it at indexes 0 and 1 with casts to String. In the same branch, myVersionName actually holds userutils?.getDeviceName() and is sent as the "model" query parameter. The realm write builds a NotificationsModelNew called nmn. None of this is a bug, but every one of these names costs the reader a double take.

My plan is plain renaming plus removing the pointless aliases. In onNewIntent the parameter is already named intent and setIntent(intent) runs first, so reading intent.extras directly gives the same bundle the alias did. In onCreate, intent is the activity property, which is what myIntent held. The new names are suggestion, userDetails, deviceName and notification. I am not adding helpers or reshaping the code. The point is readability with zero behaviour risk, and bigger refactors can come later on their own.

The casts on userDetails[0] and [1] are the one spot needing care. I want to drop them, which only compiles if userDetails already yields String elements. That is probably the case, since the indexing and the "as String" suggest a list whose casts were redundant. I need to check the declared type in the core before relying on it. If it turns out to be Any, the cast must stay. The log line that prints the whole collection only changes its variable name, so its output is unchanged.

To keep the naming consistent, the same cleanup goes into the messaging service and the application core. In the service, nmn becomes notification and msgBody2 becomes contentText. In the core, sysetting, fcMiModel, alert11 and button1/button2 get clear names, and the single-use logsignup1 network-call locals are inlined. No test should need new behaviour. Existing coverage, or a quick manual check, should confirm three things. The contact URL still carries the same email, name, model and os parameters. Tapping a suggestion still fills the search query. A stored notification still has the same title, message, date and timestamp.